Single sign-on hand-over fails when a sign-in consent step happens between making the authorization request and receiving the answer. That consent makes a fresh authorization request, which replaces the stored state, so the returned answer carries the older state and is rejected with "state mismatch" (access_denied). A legitimate hand-over, such as one started from the settings screen before fingerprint registration, should complete instead.

Right now putHandOver puts a fresh key and the return address into the store, and sends the current stored "state" to the other side as the STATE extra. When the result comes back, the check compares the returned state against stored("state"). The trouble is that "state" is the slot for whatever authorization request was made most recently. If a sign-in consent happens along the way, it probably starts its own request and overwrites that slot. The answer still carries the state that was handed over earlier, so it no longer matches and access_denied is thrown. Keeping "state" aligned across both flows would couple them. So the hand-over gets its own copy.

In putHandOver I read the state once, store it as "handover_state" in the same commit as the key and return address, and send that same value as STATE. The result check then compares against "handover_state". A null returned state still skips the check, as it does now. clear() also has to remove "handover_state" so a stale value does not outlive a logout or reset. A test should start a hand-over, then run a consent that overwrites "state", then deliver a result carrying the original state. It should be accepted. A result with some other state should still be rejected.